The splash screen in the app module can't be reached through the shared router. Other modules navigate by route path and can't reference a class in another module, so they have no way to send a user back to the start screen. It needs a registered route, as the login, home and recharge screens are getting.

Today MainActivity in com.app.activity is a plain BaseActivity subclass. It runs a countdown, then jumps once to home or login depending on login state and finishes. Nothing registers it with ARouter, so a module that only sees the shared base library can't open it by path. Elsewhere navigation already goes through paths, for example BaseCore.startActivity("/home/MainActivity") in the login screen. The gap is simply that the splash has no path.

I'll annotate the class with @Route and take the path from the shared RouterConfig constants instead of a literal string. That matches how LoginActivity, UserRechargeActivity and the home MainActivity are being tagged, and keeps every path in one place. RouterConfig needs a StartActivity entry, which I should confirm exists. The path also has to differ from the home MainActivity's route, because the two classes share a simple name. The countdown and jump logic stay untouched. A test should check that navigating to RouterConfig.StartActivity opens this splash activity.